The view-binding classes for several screens look up their views through `R.ViewId.*`. Android puts view ids in `R.id`, so these lookups do not point at the real layout ids. This affects the address picker (city, search box, map, park details, go/cancel/sure buttons), the orders list fragment, the supplement order detail, and the ranged fragment. The app should bind every view and click handler on these screens against the real layout ids, so that the module builds and the screens, along with the Robolectric tests that open them, work again.

Today `SelectAddressActivity_ViewBinding` resolves every view through constants like `R.ViewId.city`, `R.ViewId.search`, `R.ViewId.mapview` and `R.ViewId.cl_park_name`. It looks them up either with `Utils.findRequiredView`, in most cases followed by `Utils.castView`, or with `Utils.findRequiredViewAsType`. Ids declared in a layout with `@+id/...` end up as fields of the nested `id` class of the app's `R`. `ViewId` is not where Android puts them, so these references probably do not resolve at all. That stops the module from compiling, which takes down every screen in it, not just the address picker. Even if something named `ViewId` existed, there is no reason to think its values would match the inflated views' ids. The required lookups would then throw at bind time.

The fix is to point each lookup at `R.id` with the same short name: `R.id.city`, `R.id.rv_address`, `R.id.update_address`, `R.id.go_to`, `R.id.cancel`, `R.id.sure`, and so on. I could add some alias class named `ViewId` that forwards to `R.id`. That would only hide the mismatch and add a second place to keep in sync. I could also rewrite these bindings as hand-written `findViewById` calls, but that is a much larger change for no gain. Keeping the binding structure as it is leaves almost nothing to review beyond the constant's owner. That structure covers the description strings used in error messages, the saved `viewCity`/`viewClParkName`/`viewGoTo`/`viewCancel`/`viewSure` references kept for unbinding, and the `DebouncingOnClickListener` wrappers that forward to `target.onClick`.

Behaviour otherwise stays as it is. Required lookups still throw when an id is missing from the layout. So every id named here must really exist in the layout the activity inflates, including `fee`, `ll_time`, `remark` and `cost_info`, and that needs a check against the layout XML. The `cancel` and `sure` views are still bound for clicks only and have no field on the activity. The click handlers keep their debounce behaviour, so a click that arrives while an earlier debounced click is still pending is dropped.

The same misnamed owner shows up in other binding classes, and they need the same correction. `OrdersFragmentNew_ViewBinding` uses required lookups for `tvNoData`, `rv`, `srl` and `change_order`. `SupplementOrderDetailActivity_ViewBinding` binds `kefu` for clicks. `NewRangedFragment_ViewBinding` uses optional lookups, where a missing view leaves its field null, so that fragment still has to null-check those fields. I also need a project-wide search for any remaining `R.ViewId` use, in binding classes and hand-written code alike. A single leftover would keep the build broken.

I should also check the `unbind()` methods. They probably only clear fields and detach listeners through the saved view references, with no id constants, but that needs a look rather than an assumption.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Robolectric test should open each affected screen and check that binding succeeds. For the address picker, that means building `SelectAddressActivity` and asserting that `tvCity`, `search`, `mapview`, `rvAddress`, `clParkName` and `goTo` are non-null and of the expected types. A click on `cl_park_name` or `go_to` should reach `onClick`. The Robolectric tests for the trip list and the contact picker already find views by `R.id.srl`, `R.id.rv` and `R.id.title`. Those tests can only run once the bindings compile against the same `R.id` constants, so they also serve as a check on the orders-list style bindings.